Tapping "share video" in the task share dialog does not get the video to the user. The video is made, the dialog turns its share controls back on and remembers that the video was shared, but the system share sheet never opens, so there is nothing to send. The share button should end in the usual chooser with the finished video attached as an MP4 that other apps can read through the app's file provider, just as sharing the image already does. Without it, video sharing, a visible feature, silently does nothing.

In ShareTaskDialogFragment the video-share callback receives `success` and a second argument, the path of the produced video, but discards the path as `_`. On success it only sets `sharing` to false, re-enables the share view and label, and flips `videoShared` to true. On failure it reports an `ErrorMessage_onCreate` event. Nothing hands the file to another app, so the flow stops just short of the point of it. The fix is to name the path and, on success, pass it with `requireActivity()` to the `shareVideo` helper in the manager package. I still need to confirm that this helper wraps a send intent with type `video/mp4` and a content URI from `packageName + ".fileprovider"`. Doing this in the callback keeps the chooser tied to a real success and leaves the failure path and `videoShared` bookkeeping as they are.

The test should drive the real path from the share icon through the dialog's video button and assert that the next started activity is a chooser. Its wrapped send intent should have type `video/mp4` and an `EXTRA_STREAM` whose authority is the app's file provider. This mirrors the existing image-share test, which checks `ACTION_SEND` and decodes the stream.

Two things in the Robolectric host get in the way. First, the video is encoded through MediaCodec's input surface, and the stock ShadowMediaCodec never ends a stream fed that way. `signalEndOfInputStream` would leave the encoder waiting for an end that never arrives, and the callback would never fire. I give this one test a small shadow, through `@Config(shadows = ...)`, that extends ShadowMediaCodec and implements `signalEndOfInputStream` by dequeuing an input buffer and queueing it empty with `BUFFER_FLAG_END_OF_STREAM`, much as a device codec ends the stream. Scoping the shadow to this test, and not installing it for the whole class, keeps the other tests on the unchanged shadow.

Second, FileProvider caches its path strategy per authority in the static `sCache` for the life of the process. The host gives each test fresh directories, so a strategy cached by an earlier test would point at stale folders, and URI building for the new file would probably fail. The `@After` cleanup already deletes saved tasks and the `anim` folder. It also needs to clear `sCache` through ReflectionHelpers so each test resolves the provider's folders again. That cleanup also protects the existing image-share test if it runs after the video one.